Facebook request classes such as SnsFbReqGetThread tell their base class which request category they belong to with a bare literal 22. Nobody can tell what 22 means. A shared category constant should replace it, so intent is clear and future changes stay consistent.

Right now the SnsFbReqGetThread constructor calls super(svcMgr, 22), and so do many sibling Facebook get-requests: checkins, checkin, notes, albums, comments, my-profile and others. The literal is the request category passed to SnsFbReqBase. A reader cannot see that it means "normal" without tracing through the base class and the request manager. If the category numbering ever shifts, every copy has to be found by hand.

The request package already has SnsRequestCategory. I want to pass SnsRequestCategory.CATEGORY_NORMAL, which I expect holds 22, and add the import. I'm not introducing a per-service constant, because the category is a cross-service notion and belongs in the shared class. The point is that behaviour does not change. I still need to confirm that CATEGORY_NORMAL really equals 22, or scheduling could change quietly. Every sibling request class gets the same edit, and there should be no new tests because there is no new logic. A check that the category still equals 22 would pin it down.